Every ability test in the contract module repeats the same setup. Each one starts the application with @SpringBootTest and MockMvc, defines the same ROUTE prefix for the CONTRACT_GROUP endpoints, autowires MockMvc and JdbcTemplate, and copies a private call helper that POSTs JSON and parses the UTF-8 answer. Any change to how jobs are called, such as the route version or how the response is read, has to be made in every test class. The endpoint tests should share one setup so that each class holds only its scenarios and its own extra beans.

Today ContractApprovalAndToDoAbilityTest is annotated @SpringBootTest and @AutoConfigureMockMvc. It declares a private ROUTE string ending in "com.zenronix.contract.ability." and autowires MockMvc and JdbcTemplate next to the two beans only it needs, TaskServiceImpl and TodoGetBusinessWaitDoneInfoAbilityService. It also carries its own call(service, method, body) helper, which POSTs JSON, expects status OK, reads the body as UTF-8 and parses it with fastjson. The signer/dictionary, HT change, terms and change-text tests carry word-for-word copies of the route, the two injections and the helper.

I'm pulling the shared part into an abstract base class, JobTest, in com.zenronix.contract. It carries the two Spring Boot test annotations, a protected ROUTE, protected mockMvc and jdbcTemplate fields, and a protected call helper with the same body as before. A JUnit 5 extension would also work, but inheritance is the smallest step here. The test bodies already call call(...) and jdbcTemplate by name, so if the members simply become inherited, nothing inside the @Test methods has to change. Making the base class abstract keeps JUnit from treating it as a test of its own.

In this class, I have it extend JobTest and drop the local ROUTE, mockMvc, jdbcTemplate and call, along with the imports that only they used. Those are JSON, AutoConfigureMockMvc, SpringBootTest, MediaType, JdbcTemplate, MockMvc, StandardCharsets and the static post and status imports. JSONArray, JSONObject, Autowired, List, Map and the assertions stay, because the remaining fields and tests still use them. The workflow and todo fields remain private to this class. The class-level annotations now come from the superclass; @SpringBootTest is inherited, so the context should load as it did before. The other test classes get the same treatment, and any left that still define a private call would need checking.

No new test is needed, since the behaviour doesn't change. What should hold is that every migrated test class still starts the context, still reaches the same ROUTE with a JSON POST, and passes exactly as before. All classes now share one annotation set on the base, so Spring's context cache should probably let them reuse a single application context.